The chat translator brick no longer builds against the current shared code. The Brick lifecycle hooks it overrides have been renamed. The feature toggle's enabled state is now read through a call, not a property. Several helpers and the view binding it imports now live under different names or packages. Like the organizations and participants bricks, it needs to be brought in line with these APIs. The translator bar must behave exactly as before: shown only while active and not suppressed, hidden while translation-by-button is on, and hidden again after detach.

Today ChatTranslatorBrick overrides onAttach and onDetach. It reads translationByButtonFeatureToggle.get().isEnabled as a property. It imports fadeInAndShow, collectIn, ChatTranslatorLayoutBinding and runWhenAttached from packages that no longer fit the rest of the code. On attach it returns early when the translator is disabled or there is no status, and hides the bar when the button experiment is on. On detach it calls hideTranslator so a later attach starts hidden. None of that logic needs to change. Only the names it is bound to do. Other bricks in the same move override onBrickAttach and onBrickDetach, and AvatarCreator calls isEnabled() as a function, so I follow that here.

For the lifecycle I rename the overrides and their super calls to onBrickAttach and onBrickDetach. If I left the old names, the overrides would no longer match anything in Brick and would fail to compile. Worse, if they still existed somewhere as dead hooks, the translator would silently never observe availability and never hide on detach. For the helpers, I import showWithFade and setOnClickAction under the old local names fadeInAndShow and runWhenAttached, using import aliases. That keeps every call site in the body untouched and the change small, rather than rewriting each use. I still need to check that setOnClickAction really keeps the attach-gated click behaviour the body relies on. collectIn moves to app.platform, and the binding moves to the databinding package.

A test should pin down three things. Attaching with the button toggle enabled hides the bar and observes nothing. Attaching with the translator disabled does nothing. Detaching after an active attach leaves the bar hidden, so the renamed hooks are actually called.